The form's `dispatchEvent` and `process-exception` procedures cannot be called from Scheme. Their argument checks reject the arguments these calls really pass, which are a component, names and an argument array, or an exception. Events dispatched this way are lost, and errors never reach the user's dialog.

In SubjectFrame's match methods, case 12 accepts its single argument only if it is an instance of `subject`, the form class itself. The procedure it guards takes an exception, so a real Throwable fails the check and the call ends in WrongType. Case 13 checks its four arguments as subject, Component, String, String. The dispatch call passes a component, a component name, an event name and an Object[] of event arguments, so the check is shifted by one position and the last type is wrong.

I'm fixing the type checks rather than the callers, because the callers pass the right values. Case 12 should expect Throwable. Case 13 should expect Component, String, String, Object[]. JoiningFrame has the same error and needs the same correction, and other frames probably do too, so they still need a look. Tests should call `dispatchEvent.applyN` with a real component and an empty array and get `Boolean.TRUE`. They should also call `process$Mnexception.apply1` with an IllegalStateException and check that its message appears in the alert dialog.